The flag recording where setting a pay password started lives on SetPayPasswordActivity3, but the flow uses SetPayPasswordActivity. The flow's state should belong to the screen that uses it, so the return to the user screen after setting a pay password does not depend on an unrelated class.

Today UserActivity, when is_setpaypasswd is 0, sets SetPayPasswordActivity3.from to SetPayPasswordActivity3.FROM_USER and then starts SetPayPasswordActivity. Once the password is saved, SetPayPasswordActivity checks that same field on SetPayPasswordActivity3 to decide whether to go back to UserActivity with the "pwd" extra and the clear-top and single-top flags. The marker works, but it sits on a class that is not part of this path. I'll give SetPayPasswordActivity its own companion holding FROM_USER and a from field, and mark the field @JvmField so the Java test can reach it as a plain static. I'd rather not pass an intent extra, because the test reads the static right after the click, and keeping a static field keeps that check as it is.

Three places have to move together: the writer in UserActivity, the reader in SetPayPasswordActivity, and the test's assertion and import. The field is static and is never reset, so a value from an earlier run can linger, just as it could before. SetPayPasswordActivity3 may still have other callers, and that needs a look before anyone touches it. The test should pin down that clicking ll_pay_password sets SetPayPasswordActivity.from to FROM_USER and that SetPayPasswordActivity opens next.